When a comment's first attached resource is not a comment photo, the photo grid is not handled correctly. Photos can be missed, or an earlier visibility state can linger when the view is reused. Comments should show the photo grid only when they actually have photo URLs, and hide it otherwise.

Right now `show()` looks only at `resources.get(0)` and checks whether its type equals `Constants.RESOURCE_TYPE.COMMENT_PHOTO`. That causes two problems. If the first resource is some other type while later ones are photos, the grid never appears. If the resources exist but the first one is not a photo, there is no else branch, so `photoGridView` keeps whatever visibility it had before. A recycled row could then show a stale grid.

I'll base the decision on `urls.size() > 0` instead. The photo adapter presumably feeds from `urls`, so its size says directly whether there is anything to display, whatever the order of the resources. I still need to check how `urls` gets filled, and that it is never null when `show()` runs. I'll also add an explicit `View.GONE` in the new else branch so every path sets visibility. A test should cover a mixed list whose first entry is not a photo, and a non-empty list with no photo URLs, which should end with the grid hidden.